The MMKV helper methods carry numeric suffixes such as getBoolean3, putBoolean2 and putLong2. These suffixes mean nothing and make call sites hard to read and easy to get wrong. Callers should use plain, overload-style names, and stored behaviour must not change.

Today TianCaiColumnDelegate reads a column's read flag with getBoolean3. It writes the flag with putBoolean2 and the first-news time with putLong2. All three use "mmkv_column_info_file_name" as the store and the column code as the key. The suffixes do not tell you anything: getBoolean3 is the no-default variant that returns false for a missing key, and getBoolean2 is the one that takes a default. I am renaming the helpers in MmkvPreferenceUtils to putBoolean, getBoolean, putLong and so on. Variants that differ only in arity become Java overloads, so Kotlin resolves getBoolean with two arguments to the false-default version. Semantics stay the same because every body just delegates to MMKV as before.

The rename breaks every caller at compile time, so CommentGuideUtil, EnvSettings, EventTracker and probably other files need updating, including the string-set helpers. One odd thing stays as it is: the Boolean and the Long are written under the same info.code key in one store. A test should check that isRead returns false for an unknown code and true after a put.